The AnimatedOff activity carries dead code: an unused SharedPreferences import and an unused data input stream opened on the su process's input stream in the reboot routine. This clutters the code and produces compiler warnings. The goal is a cleaner class that reboots exactly as it does today.

The reboot code starts a root shell with Runtime.getRuntime().exec("su"). It wraps the process output stream in a DataOutputStream and writes "reboot\n", then flushes. It also wraps the process input stream in a DataInputStream called is. As far as I can tell, is is never read from and never closed, so it does nothing but draw an unused-variable warning. The SharedPreferences import looks unused in this class as well, which is probably why the IDE flags it.

I'll drop the is local along with the imports for DataInputStream and SharedPreferences, and leave the DataOutputStream write and flush as they are. Another option would be to actually drain the su output. But nothing uses that output, and adding a read could block on a process that is about to reboot, so removing it is the honest fix. Nothing changes in behaviour. The only check needed is that the class still compiles and the reboot command is still written.